The port 14040 test in WifiLightsTest calls the page's `udpAgent` bridge by looking up "udpAgent" by name through reflection. A rename or signature change would only show up at run time as a confusing reflection error. The test should call the bridge directly, so the compiler checks the method's name and parameter types.

Right now pageAndLightTalkThroughPort14040 gets the "AppJS" object from the shadow WebView as a plain Object. It then asks its class for a method named udpAgent that takes a String, an int and a String, and invokes it. That works, but the compiler checks none of it. A signature drift would surface as a NoSuchMethodException, or as an InvocationTargetException that hides the real cause. Since ControllerWebviewActivity.JavaScriptObject is reachable from the test, I can cast the interface to that type and call udpAgent directly. The java.lang.reflect.Method import then goes unused and can be dropped.

The cast assumes the object registered as "AppJS" really is a JavaScriptObject. I think that's right, but I still need to check where the activity registers it. If that ever changes, the test fails with a ClassCastException, which is clearer than a reflection error anyway. Apart from how the call is made, the test stays the same: the page sends bytes 1, 2, 3 as Base64 to the light's local port, waits, then receives the packet on the light socket.